In PlayerCharacter, the method that subtracts health is called isBlocked, and its parameters are called blah. The names misstate what the code does, so fight and fall tests that set health through it read as a block check. Names that plainly describe damage and amounts are wanted, so readers and tests stay clear.

isBlocked in PlayerCharacter subtracts the fixed-point form of its argument from hitPoints. When the pool drops to zero or below, it handles that case, and it returns a boolean. It does no blocking at all. The name sits beside several others that mislead: isOnGround and isBlockedLeft roll against statBonuses entries, and the amount parameters throughout are named blah. I am renaming for meaning only and keeping every behaviour the same. isBlocked becomes takeDamage. isOnGround and isBlockedLeft get names for what they decide, flinchesOnHit and halvesDamage. The blah parameters become amount. On Unit, canPass becomes applyDamage. In Actor, the ld parameters become other.

Because this is a rename, each caller has to follow. That includes PlayFallTest and this fight test, which use the method to put health into a known state before a potion or a fall. The assertions in this test stay the same. Potion * should still leave health at 130 after the player is brought down to 100, and a later hit of 10 should leave 120. If these values still pass, that confirms the rename changed nothing these assertions check. The other callers of the renamed methods still need a look, and they should fail to compile until they are updated.